The chat send path and the data classes around it import common Gson and OkHttp types under unclear aliases such as h_2, HttpClient, b_2 and u_2. This makes signatures hard to read and search, and it hides which library type is really meant. The goal is for every usage to refer to JsonObject, OkHttpClient and similar types by their real names, with no change in behaviour.

Right now SendMessageUseCase imports com.google.gson.JsonObject as h_2 and okhttp3.OkHttpClient as HttpClient. Its constructor therefore takes an HttpClient, and its send function takes structuredContent as h_2?. The same JsonObject alias appears in ChatViewModel and its sendMessageBody extension, and in ChatRequest and ChatResponse, where SerializedName is also aliased as b_2. ApiBundle, ApiFactory and ChatAudioHttp alias OkHttp and Retrofit builders under names like v, u_2, f_2, a_2 and ContextHolder. None of these aliases is needed, because none of them resolves a name clash. They only obscure the code.

I am dropping each alias and using the plain type name or a qualified nested name, such as OkHttpClient.Builder, Request.Builder, MultipartBody.Part and Retrofit.Builder. This is better than renaming the aliases to nicer names, because another alias still adds indirection. I do not have to do it across all the files together. ApiBundle holds an OkHttpClient, and the JsonObject payload flows from sendExamSubmission through sendMessage into ChatRequest. The types stay identical, so serialized field names and runtime behaviour do not change. A compile check is enough.